The background editor fragment is hard to read because many of its parameter and local names say nothing about their meaning. The click handler takes `v`, the many empty float callbacks use `f` or `p`, and the gradient callback names its two ints `r` and `g`, which suggests red and green even though they are passed on as a gradient's values. The animated-video callback takes `tli`, and the back-stack count is kept in `i`. I want these names to describe what they hold, with no change in behaviour, so that later work on this fragment is easier to follow.

This fragment implements View.OnClickListener and a large listener interface. Most of that interface is float callbacks with single-letter names such as i, l0, b, J0 and Z0, and here they all have empty bodies. Their parameters are named `f` or, in two cases, `p`. Neither letter tells the reader anything, and the mix is inconsistent. The onClick handler switches on `v.getId()`. G0 receives two ints named `r` and `g` and forwards them to `listener.onGradientChanged`. d0 receives a BackgroundAnimatedVideo named `tli` and forwards it to `listener.d0`. In the back-stack handling, a local `i` holds `getBackStackEntryCount()` before it is copied into `stackHeight`.

The real problem is misleading or empty names rather than wrong behaviour. `r` and `g` are the worst case, because next to a gradient callback they read as colour channels. The target method is called onGradientChanged, and the first int is probably the gradient colour and the second its type. I plan to call them `color` and `type`, but I still need to confirm this against the implementation of onGradientChanged in the listener. If that method uses different parameter names, I should match them instead. `tli` becomes `video`, which fits its declared type. The local `i` becomes `entryCount`, so the line that assigns `stackHeight` explains itself.

For the empty float callbacks I use one neutral name, `value`, everywhere. Their bodies are empty, so the fragment gives no clue about what each float means, and any specific name would be a guess. A consistent `value` is honest and removes the `f`/`p` split. I considered renaming the methods themselves, but they are overrides of an interface declared elsewhere. Renaming them would ripple into that interface and every implementer. I also cannot tell what each one means from its empty body. So the method names stay as they are, and only parameters and locals change.

Java does not treat parameter names as part of an override's signature. Every @Override therefore still matches, and callers are unaffected. The only care needed is inside the bodies. In onClick, the switch must now read `view.getId()`. In G0, both arguments passed to onGradientChanged must use the new names and stay in the same order. In d0, `listener.d0` must receive `video`. In the back-stack block, the `entryCount` local is set to 0, replaced by the back-stack count when `mgr` is non-null, and then assigned to `stackHeight`. Its logic must stay exactly the same. I also need to make sure none of the new names shadows a field of the same name in this class. Fields named `value`, `color`, `type`, `video` or `view` would make the body silently read the parameter where the field was meant. That is worth a quick search before finishing.

Nothing outside this file has to change. No names cross the file boundary, and the listener interface and the onGradientChanged and d0 targets keep their signatures. The existing comment near the back-stack code, which mentions C() returning 0, stays as it is, since the behaviour it describes does not change.

Since behaviour is meant to be identical, the checks are that the project compiles and that the existing behaviour holds. The points most at risk are in the forwarding methods. A test should confirm that G0 passes both ints to onGradientChanged in their original order. It should confirm that d0 passes the same BackgroundAnimatedVideo instance on to the listener. It should confirm that the back-stack path sets `stackHeight` to the child fragment manager's entry count, and that nothing is posted when that count is zero. The animated-video button click should still select the expected tab.